The service endpoint path "/validezcp/handler.php?" and each action name ("/probarCredenciales", "/registrarCredenciales") are hard-coded as string literals inside the credential-registration dialog, and other classes repeat the same literals. The endpoint and route names should be defined once and shared, so that moving or renaming the service does not mean editing every call site.

In this dialog I build two OkHttp POST requests by concatenating `this.host` with the literal "/validezcp/handler.php?" and then the action, "/probarCredenciales" or "/registrarCredenciales". The action sits after the '?', so it reaches the server as the query string, as the existing comment says. The other credential dialog and the consultation classes hard-code the same prefix, and the app's title, version and DB folder are duplicated as literals as well. I'm moving all of these into a shared `main.Global` holder: a `DIGYSOFT_SERVICES` base plus one constant per route, including `PROBAR_CREDENCIALES` and `REGISTRAR_CREDENCIALES` here.

A per-class constant would be smaller, but the same prefix is used across packages, so one shared class is the better fit. The constants have to keep exactly the same concatenated text, including the trailing '?' on the base and the leading '/' on each route. If they drift, the action moves out of the query string and the server will probably not recognise it. A test should check that the built URLs are equal to the old literal concatenations for both actions.